The delete-friend action still refers to old names that are being replaced across the project: GameController for messages, FriendsScreen as the owning screen, and PlayerData.id. Once those are gone, the action won't build. Deleting a friend, and the "no friends" message, must keep working.

Right now DeleteFriendAction takes a FriendsScreen in its constructor and ignores it. In run(), if the ItemMenu has items, it takes the selected PlayerData and sends friend.id through PacketSender.sendIntTwo. It then removes the friend from the menu and from ItemStore's spareList1. If the menu is empty, it calls GameController.showMessage. The project is consolidating on a renamed vocabulary. Messages now go through main.Notifier, the player identifier is itemId (VisitFriendAction already uses it), and the friend menu owner is FriendMenuCommand. So this class has to follow or it breaks.

The fix is a pure rename: same packet call, same removals, same message text. I considered keeping a GameController shim, but the other actions call Notifier directly, so I'll match them. Whoever constructs DeleteFriendAction still needs a look, to confirm it passes a FriendMenuCommand. A test should check two things. Deleting a selected friend sends its itemId and removes it from both lists. An empty menu shows "Không có bạn bè".